The notebook tests have no way to press a button in the rich-text editor's toolbar, such as the insert-photo tool. That blocks tests that drive picture insertion in a note through to saving and reopening it. A shared way to press a toolbar button by its icon is wanted.

The shared test base gives screen helpers such as pressOk, but nothing that reaches into the SpanEditor's toolbar. The toolbar buttons probably carry no ids the tests can use, and several of them may show the same icon, so a plain id lookup is not an option. The one stable marker is the drawable each button shows. Under Robolectric, shadowOf(drawable).createdFromResId tells me which resource it came from.

I'll write a recursive walk over the view tree. It collects every ImageView whose non-null drawable came from the given resource and descends into ViewGroups. A click helper then performs a click on the match at an index, defaulting to the first. I put these at file level, not in the abstract class, so any test can use them. The new NoteEditingTest should pin down that pressing the insert-photo icon opens the popup with the gallery choice.